The settings screen works, but the code behind it is misleading. The stored values backing the three switches sit under names that don't match the preferences they hold. The "push" value is really the large-font preference, "sound" is save mode, and "vibration" is push enabled. The login check is named as if it answers "is the user logged in", but it returns true when the user still has to sign in. Each name should say what it actually holds or checks, so the next person to touch these switches or gate an action behind login doesn't wire it up backwards. Nothing should change for users.

Right now `initPreferences` in the view model fills three LiveData fields. `pushSwitch` gets `isLargeFont()`, `soundSwitch` gets `isSaveMode()`, and `vibrationSwitch` gets `isPushEnabled()`. The setters are just as crossed: `setPushSwitch` writes `setLargeFont`, and `setVibrationSwitch` writes `setPushEnabled`. The fragment hides this by pairing things up carefully. `getVibrationSwitch()` drives the `pushSwitch` view, `getSoundSwitch()` drives `secondarySwitch`, and `getPushSwitch()` drives `largeSwitch`. The existing comments even have to explain the mismatch. The behaviour is correct, but only because every pairing is crossed the same way.

The login check has the same problem. `isLoggedIn()` returns `!userManager.isLoggedIn() || userManager.isGuest()`, which is true exactly when a sign-in is needed. In the account-and-security branch, `if (viewModel.isLoggedIn())` opens `LoginBottomSheetFragment`, which reads as the opposite of what happens. I could fix the body to match the name and negate every caller instead. That changes logic at each call site, where a missed negation flips a guard. Renaming to `needsLogin()` keeps the expression and every branch exactly as they are, so it is the lower-risk choice. The same inverted meaning appears under other names too: `isAuthorized()` in the comment list view model and `checkUserPermission()` in the content host view model. Giving them all the one name `needsLogin()` makes the meaning consistent across the codebase. The `SettingsViewModel` used by the privacy screen and its caller need the same rename.

In this fragment, I'll rename the observers so each name matches its view. `getPushSwitch()` goes to the `pushSwitch` view, the save-mode value goes to `secondarySwitch`, and the large-font value goes to `largeSwitch`. Each listener calls the setter of the same name. I'll also rewrite the comments so they stop describing the crossing. The order stays as it is: `initPreferences()` runs before the observers register, and LiveData hands each new observer its latest value. Each `OnceValue` is consumed by `take()`, so each field must keep exactly one observer. Since every field is only renamed, not re-pointed, that holds.

The risk in a rename like this is getting one pair wrong. Two fields swapping names would still compile and silently bind the wrong preference. So I'll check each chain end to end, from the preference read through the LiveData and the view to the setter and back to the same preference. Other callers of the old getters, setters or `isLoggedIn()` probably exist elsewhere and still need a search. The comment-list event renamed alongside this, and its fragment observer, have to move together.

A test should pin down three things. First, each preference value (large font, save mode, push enabled) ends up checked on the matching view. Second, toggling each view writes only its own preference. Third, `needsLogin()` is true for a logged-out user and for a guest, and false for a signed-in non-guest. That last case is where the account button and privacy download must skip the sign-in sheet.